The API response handlers do not agree on one callback type or one response-body type. Some take a result callback, others an API callback. They read bodies and JSON fields through differently named helpers. The other handlers, such as the location and token handlers, are being moved onto the shared handler and callback contract. This handler, which checks for a "success" result and hands back a single field, still uses the old types and will stop compiling. Its behaviour must stay exactly the same: the same success value, the same "No Message Available" error, and the same handling of HTTP error bodies.

Today `onResponse` takes a `ResponseContent` and reads its text with `readText`. It parses that text into a `JSONObject` and reads "result" through `NoConnectionError.readString`. If the result is empty or not equal to "success", it calls `callback.onError` with an `ApiError` carrying "No Message Available" and the JSON string. Otherwise it decodes a field name from the class's byte table and passes that field's value to `callback.onSuccess`. On failure, when the error is a `CarWashItemsItem`, it reads the body from `response().errorContent()` and parses it as JSON. The callback field and constructor are typed as `ApiListener.ResultCallback`.

The sibling handlers (`LocationsCallback`, `PostalCodeLocationsCallback`, `ApiListener$22`) now implement `ApiListener.ResponseHandler` with `onResponse(descendingMap)`. They hold an `ApiListener.Callback` and report through `onSuccess`. This class already claims `ResponseHandler`, so its override has to take the same body type. Its callback should be the same `Callback` type too. I am changing the types and calls in place rather than wrapping the new body in an adapter. An adapter would keep two body types alive, which is the split this work removes. Concretely, the body is read with `accessgetALLcp`, and the error body is found through `startPreview`. JSON fields are read through `JsonUtils.checkErrorType` instead of `NoConnectionError.readString`. These names are unclear. I still need to confirm that `checkErrorType` returns the field as a string with the same missing-key behaviour as the old reader. If it does not, the `TextUtils.isEmpty` check would change meaning.

The behaviour I want to keep is the control flow. A missing or non-"success" result still ends in onError with "No Message Available". A `JSONException` or `IOException` still becomes an `ApiError` with the exception message and a null body. The decoded field name is passed through unchanged. The `if (false) throw (IOException) null` guard stays, because the catch clause names `IOException`. The double `Objects.requireNonNull` null check on the HTTP error response stays as well, now on `startPreview()`.

Other places must change with this. The creator of `ApiListener$6` inside `ApiListener` has to pass a `Callback`. The imports of `NoConnectionError` and `ResponseContent` go away here. Other users of those types probably need a look too. A test should pin down four cases. A body with result "success" should yield onSuccess with the decoded field's value. A missing or different result should yield onError with "No Message Available" and the serialized JSON. Malformed JSON should yield onError with the exception message and a null body. An HTTP error with a JSON body should reach the parsed path.